The text snippet view holder no longer compiles against the current atomic UI library. The drawable data it reads no longer offers the trimmed icon code as a getter function, only as a property. The shared click-listener contracts have also moved to nullable view and data parameters, so our listener interface no longer lines up with its implementers. The view holder should build again, with unchanged behaviour, and stay consistent with the implementers that already accept nullable arguments.

TextViewHolder builds its text data in two places, once for the secondary text and once for the main item. Both read `drawableLeft` and `drawableRight` by calling `getTrimmedCode()` and then falling back with `orEmptyString()`. The drawable model now probably exposes this value as a Kotlin property. The fix is to read `trimmedCode` directly and keep the safe-call and `orEmptyString()` chain. Then a missing drawable still ends up as an empty string, as it does today.

The nested `ItemClickListener` declares `onTextParentClicked` and `onRightIconClicked` with non-null `View` and `ZTextViewSnippetData`. The action handler that implements this interface, GenericListingActionHandler, now overrides both with nullable parameters, and it already guards its `data?.clickAction` access. I'm changing those two signatures to take `View?` and `ZTextViewSnippetData?` so the overrides match. `onTextClicked` stays non-null because its implementers still pass non-null values. I'm not widening everything at once. Other implementers of `ItemClickListener` may exist, and they still need a look. Any override that keeps non-null parameters will fail to compile against the new signatures and has to be brought in line. Callers in the view holder that pass non-null values keep working unchanged.

Nothing here changes runtime behaviour except that null arguments are now legal at the interface boundary. Implementers have to tolerate a null view or a null data object without crashing. A test should check two things. First, a snippet with no left or right drawable still binds empty drawable codes. Second, a parent or right-icon click with null data reaches the listener without throwing.